Our UI code sets actor origins and label alignments with bare integers such as 1 and 12, for example in the skip button, the coin-count and video buttons, and the dialog footer setup. Anyone reading these calls has to remember libGDX's alignment bit values to know whether an actor scales around its center or its bottom-left corner, and a wrong literal is easy to miss. I'd like these calls to say what they mean, using libGDX's named alignment values, across this factory and the dialogs and shop screens that do the same. On-screen layout and animation behaviour must not change.

Right now the factory methods that build buttons call setOrigin(1) on the ClickableButton, and the skip and video-label buttons call setAlignment(1) on their TextLabel. The dialog footer code calls dialog.setOrigin(12), and the video ad button's item icon calls icon.setOrigin(12) before scaling it to 0.7. These integers go into libGDX's alignment-based setOrigin(int) and into the label alignment, so they are bitmasks. 1 is the center flag, and 12 is bottom (4) combined with left (8), which is the bottom-left corner. The code works, but only by relying on the reader knowing that encoding.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align: Align.center where the code passes 1 and Align.bottomLeft where it passes 12. Since Align.center is 1 and Align.bottomLeft is 12, the values passed in are the same ints as before, so the compiled behaviour stays the same. I'm choosing the library's own constants over private constants in the project. A local ORIGIN_CENTER would only add a second vocabulary for something libGDX already names, and anyone who knows scene2d will recognise Align right away. I also don't want to switch to explicit setOrigin(w/2, h/2) calls. Those would freeze the origin in float coordinates and duplicate the size arithmetic the alignment overload already does.

There is one ordering subtlety to keep in mind, although this change doesn't affect it. setOrigin with an alignment computes the point from the actor's current width and height. In the dialog footer code, setSize runs before setOrigin, and the buttons take their size from the texture region at construction, so the ordering is already right. I'm not moving any of these calls. For the bottom-left cases the origin is (0, 0) whatever the size, so order doesn't matter there. The footer comment about a zero footer width producing Infinity or NaN refers to a separate computation, and I'm leaving it as it is.

This file needs one new import for Align. The same literal pattern shows up elsewhere. ExtraMoveDialog uses setAlignment(1) on its title and content labels and setOrigin(12) on its coin and video buttons. ShopDialog and BoosterShopScreen use setOrigin(1) on their rotated decoration icons and flying coins, setOrigin(12) on the scaled buy buttons, and setAlignment(1) on their count and title labels. Each of those files gets the same import and the same substitution. After that I should search the project for any setOrigin or setAlignment call that still takes a numeric literal, including other alignment values such as left or right, and convert it too.

I'll also check that TextLabel.setAlignment, ClickableButton and RegionImage really route these ints to the standard libGDX overloads and don't interpret them some other way. That's probably the case, because the values have clearly been working as center and bottom-left, but the convention should be confirmed before it is presented as the named constant.

A test should pin down that the visible result is unchanged. After building a button with createSkipButton or createCoinCountButton, getOriginX and getOriginY should equal half the width and half the height. The video ad button's item icon and the footer dialog should report an origin of (0, 0). The skip button's label alignment should read back as Align.center. Those checks hold both before and after the change, which is the point: they lock in behaviour so the rename can't quietly change it.